This file imports Unit, Function2, Function3, Intrinsics and Lambda from packages that do not hold the Kotlin standard library types (base, functions, jvm). The imports should resolve to the real Kotlin runtime classes so the file compiles against the stdlib and matches the rest of the app.

Right now the Taltaro file pulls Unit from base, Function2 and Function3 from functions, and Intrinsics and Lambda from jvm. These are meant to be the Kotlin runtime types: Unit.INSTANCE, the FunctionN interfaces and the Lambda base class that Compose lambdas extend and implement, and the Intrinsics null checks. The same fix is going into the privacy and president-menu sources, which move from e3, n3 and o3 to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I'll point this file at the same packages so every screen shares one set of types. I'll change only the imports, because code that uses the simple names should then bind to the stdlib classes with no edits.

The other imports here (ComposeUtils, ScrollUtils, LayoutUtils, ComposableLambdaImpl and so on) stay as they are. I still need to check the rest of this file for fully qualified uses of the old packages, such as a base.Unit.INSTANCE written inline. The president menu had this problem with o3.Intrinsics, so the same thing probably happens here. The real check is that the file compiles and that its lambdas are accepted wherever a kotlin.jvm.functions type is expected.